Code across the package refers to the adapter type by a local name, `RecyclerAdapter`. It should use the AndroidX RecyclerView's own adapter type instead. Then the code and signatures line up with what `getAdapter()` returns and with what the library's APIs expect.

In `ViewTypeResolver`, the `source == 0` branch casts `parent` to `ListContainerLayout` and stores `headerView.getAdapter()` in a local typed as `RecyclerAdapter`. It then compares that adapter with the sheet's `SheetListAdapter` to decide span counts. The same local alias appears in many places: locals, fields, constructor parameters, the `createAdapter()` method declared in `SwipeFrame` and overridden in `ChildStackView`, and as the superclass of `MediaAdapter`. Keeping it in one spot while the others move to `RecyclerView.Adapter` would leave the types mismatched, so every use has to switch together.

Here I add the `androidx.recyclerview.widget.RecyclerView` import and type the local as `RecyclerView.Adapter`. The rest of the branch logic stays as it is. The comparison against `listAdapter` is an identity check, so the wider static type does not change its result. What remains is probably confirming that nothing else depends on the alias. Callers of `notifyDataChanged()` in other classes still need a look, because that method name may not exist on the library type.